Screens built on the base fragment and dialog classes never get their view model or the host's translations put into their data-binding layouts, so the bound views don't show them. Pushes and deep links also need handling with the screen in front. Some screens want the deep-link view model in getter form.

Today onCreateView in BaseFragment, and in the dialog and bottom-sheet bases, only sets binding.lifecycleOwner to viewLifecycleOwner. Nothing sets the layout's viewModel or translationManager variables, so every layout that declares them binds against null. I want one shared helper that all three bases call. It sets the lifecycle owner, passes getViewModel() to BR.viewModel when there is one, and passes the HostActivity's translationManager to BR.translationManager. I prefer that over copying the same lines into each base. The helper has to tolerate a null view model and an activity that isn't HostActivity. setVariable simply returns false when a layout lacks the variable, so layouts without it are fine.

The deepLinkViewModel property gets the JVM name "deepLinkViewModel", which frees up the getter name for an explicit getDeepLinkViewModel() that the screens asking for it in getter form can call. That view model has no screen of its own, so the host observes its loading, messages and navigation. The command handling moves into NavController.runCommand so that HostActivity and fragments share the same branches. A test should check that a layout declaring viewModel receives the fragment's view model. It should also check that a deep-link navigation command lands on the right destination through the host.